The request helper in Api declares a mutable `message` variable at the top of the function, long before the error branch that is the only place it is used. This is a leftover that clutters the code and draws a compiler warning. Tidy it so the error text is computed only where it is needed, and behaviour stays the same.

Right now the function declares `var message: String` next to the path check. The variable is assigned once, inside the failure branch, from the body's "message" field, with an empty string if parsing throws. It is then read right away to build the SNException. Nothing else reads it, so declaring it early and making it mutable serves no purpose. Moving it into the branch as a `val` scopes it to its one use and makes it plain that it never changes.

The exception text must come out the same. A 429 status still gives the fixed rate-limit text. Any other failure uses the parsed message, or falls back to "Ошибка сервера (status)" when that message is blank. A test should cover a body with a message, an unparsable body, and a 429 response. While I'm at it, I'm also dropping unused imports in a Compose UI file. That is cleanup of the same kind and has no effect on behaviour.